Every DAO query in the order-state framework hardcodes the table name "ORDER_STATE_TABLE" as a string literal. This includes the finder queries, the existence check, the load, the delete, and the insert and update in the subclass. Renaming the table, or pointing a deployment at a differently named one, means hunting down and editing each literal, and a missed one fails only at runtime. The table name should be defined in one shared place. All order-state SQL should take it from there, so a rename is a single edit and the queries cannot drift apart.

Right now OrderStateDAO builds each SQL statement with a StringBuffer and appends the literal "ORDER_STATE_TABLE" for the table name. It does this in both finder methods, including findOpenOrders, and in orderExists, in the method that selects Version, CumQty, AvgPx, ExecCount and CurrentStatus, and in deleteOrderState. OrderStateDAOCS repeats the same literal in its insert and its update. The literal appears seven times across the two classes, and none of those copies is tied to the others. The com.dalnelin.state.utils package already holds shared helpers like Debug. So a DatabaseNames holder there, with an ORDER_STATE_TABLE constant, is the natural single source. Both DAO classes then import it and append it wherever the literal is now.

I'm choosing a shared constant in utils over a protected field or method on OrderStateDAO. The subclass could inherit a base-class field, but that would tie the table name to the DAO hierarchy. Other code that needs the name, such as setup scripts or other data access, probably shouldn't depend on the DAO class. A static final String also keeps each query as cheap to build as it is now. The constant's value must be exactly "ORDER_STATE_TABLE", because the generated SQL has to stay byte-for-byte identical. The spacing also has to stay as it is: the fragments before the name end with a space, and the fragments after it begin with one.

I still need to look for any other literal uses of the table name elsewhere in the project, such as other DAOs, schema scripts or tests, so they can move to the same constant. A test should check that each statement's SQL text is unchanged. It should also check that the finder, existence, load, delete, create and store paths all resolve to the same table name.